The tap-through launcher that runs the app under Robolectric can press Back and click views by id, but it has no way to answer a runtime permission request. When a screen asks for a permission, the walk stalls: the activity never hears a result, so whatever the app does after the user allows or refuses never runs and cannot be seen. I want two more tap tokens, "allow" and "deny", that answer the screen's last permission request the way the system dialog would. That way both the granted and the refused paths can be explored from the command line.

Right now the tap loop in AppLauncher handles "back" by calling onBackPressed on the top activity, and treats every other token as a view id for click. A permission request under Robolectric does not bring up a dialog. The shadow activity records the request, and nothing ever calls onRequestPermissionsResult. So a screen gated on a permission stays waiting no matter which ids I tap after it.

I'll add two tokens, "allow" and "deny", checked before the click fallback. They take the last request from the top activity's shadow via getLastRequestedPermission. If there is none, I print a note and go on rather than fail, in the same way the click path reports a missing view and returns. Otherwise I build a results array the length of requestedPermissions, filled with PERMISSION_GRANTED or PERMISSION_DENIED, and call onRequestPermissionsResult with the original request code.

For "allow" I also grant the permissions on the application shadow first. Apps often re-check with checkSelfPermission instead of trusting the results array. Answering the callback alone would leave a later check saying denied, which is not what the platform's dialog does. For "deny" I leave the grant state alone.

The edge cases are these. If one screen requests permissions more than once, only the last request gets an answer. "Allow" answers every permission in that request the same way, so partial grants cannot be expressed; for exploring the app that is enough. The class Javadoc that lists the tokens needs to mention the two new ones.

To check the tokens I would run a screen that asks for a permission, say with -Dtaps=...,allow. Its granted branch should then appear in the printed texts or intents. With "deny" the refusal path should appear instead, and either token on a screen with no request should print the note.